The boolean forwarded through the sync connect and launch calls goes by different names at each layer: onTV, isCasting or launchApp. Each name suggests a different meaning. It should have one consistent name that says what it really means, whether this is a reconnect, with no change in behaviour.

In this class, connectToSync and launch take a boolean called onTV. Neither method reads it; both just pass it to super. connectToSync wraps the caller's callback so monitoring starts only after a successful sync connect, and launch stores appCallback. Further down, SyncDeviceController calls the same value isCasting and hands it to channel.connect. SyncStateExtension's connect calls its flag launchApp. Someone reading any one layer would probably guess wrongly what the flag controls. The value seems to mean whether the connection is a reconnect, so I am renaming it to isReconnect in this class, in SyncLaunchConnectionExtension and in SyncDeviceController. In SyncStateExtension it becomes isResumeConnect, and its appId parameter becomes alias.

A pure rename is enough because the value is only forwarded, never branched on, at these levels. Changing its type or adding a second flag would widen the change for no gain. I still need to check each caller that passes a literal true or false, so the new name matches what the caller means. A test should confirm that the flag given to launchAndConnect reaches channel.connect unchanged on both the launch and sync paths. It should also confirm that the monitoring and callback order stays the same.